In the daily challenge calendar, a day with no puzzle can still show the completion star when browsing between months. The grid cells are reused, so a cell that showed a completed challenge in one month can keep its star after moving to a month where that cell falls on a day with no puzzle, such as leading days before history begins. Days without a puzzle should never show a star, whatever the cell showed before. A regression test should reproduce this by navigating into the earliest history month.

When `TOSCalendar` fills the grid for a month, it reuses the same cells. For a day with no challenge puzzle, the else branch sets `nextCell.hasChallengePuzzle = false` but leaves `challengeCompleted` unchanged. A cell that was marked completed in the previously displayed month therefore keeps that flag. The star, probably child 0 of the cell, is most likely drawn from that flag, so it can stay visible on an empty day. The fix is to also reset `challengeCompleted` to false in that branch. Resetting both flags together is more reliable than having the cell's drawing code check `hasChallengePuzzle` first, because the stale state never survives the refill. I should still check that the cell's view update actually runs after the flags are set.

The existing test in `TOSCalendarTest` only goes back to the previous month, and its grid may start on the 1st. To reach the bug, I need a month whose first grid cell comes before the history start. So the history should begin on the 1st of the latest earlier month that does not start on a Sunday. I step the calendar back a month at a time while the 1st is a Sunday, counting `monthsBack` and recording `firstMonth`. Because of this, the left bookend availability is true only when `monthsBack > 1`. The final "no history before" check must then expect `firstMonth`, not `previousMonth`. I need to confirm the fixture that seeds history really starts at that date.

In the test, I navigate by `1 - monthsBack` from the previous month so that later months, with completed days filling the cells, have been shown first. I then assert that cell 0 has no puzzle. Finally, for each of the 42 cells that has no puzzle, I assert that child 0 is `View.INVISIBLE`, using the cell date as the failure message.